The composable lambdas return their "nothing" value through an unclear helper, `v.a` from `R5`, not through the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque alias. Every lambda in the project should return `kotlin.Unit` explicitly instead.

In `TextWrapper`, each branch of the switch on the lambda kind calls a composable helper (`io.sentry.config.a_2.b`, `F_2.b` or `r0_2.f`) with the recomputed flags, the composer, the modifier and the two text fields, then returns `v.a`. What `v.a` means is unclear. Since these classes implement the `f6` function interfaces, it is probably the unit value. Other places already type the same value as `kotlin.Unit`, which supports that reading. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls and the `p_2.R(this.changedFlags | 1)` flag handling stay as they are.

The same swap is needed in every file that uses `R5.v`. That includes `ElevatedCardContent`, where `x.v` is already imported, so the fully qualified `R5.v.a` has to become `Unit.INSTANCE` without a name clash. Other such files probably exist and still need a check. A test only has to confirm that each lambda still returns the unit value and still calls its helper with the same arguments.